The red-group task callbacks in RedGroupTaskViewModel (submitReward, withDraw, fetchWithDrawList) are typed with the project's ErrorFunction<T, VoidResult> wrapper. Kotlin callers have to build a functional-interface object and satisfy an unused result type. The wanted outcome is for these callbacks, and similar listeners such as RemindActivity's close listener, to accept plain Kotlin lambdas, so call sites read naturally and the dependency on ErrorFunction and VoidResult goes away.

Right now submitReward, withDraw and fetchWithDrawList each take a nullable ErrorFunction<X?, VoidResult>, where X is RedGroupRewardInfo, RedGroupWithDrawResultInfo or RedGroupWithDrawListInfo. VoidResult looks like it only fills the return slot, so a function type of the form ((X?) -> Unit)? carries the same meaning more plainly. I keep the nullability of the callback and of its argument so the null-handling in the bodies keeps its shape, and I keep the default of null on fetchWithDrawList. Once the parameter types change, ErrorFunction and VoidResult are no longer referenced in this file and their imports can go. The bodies probably invoke the callback through a method on ErrorFunction, and each of those sites has to become a direct call or a safe call, callback?.invoke(value).

RemindActivity's static onCloseListener moves to ((Int) -> Unit)? at the same time, so both files follow one convention. Every caller of these methods, and of RemindActivity.start, needs checking. Any Java caller that passed an ErrorFunction now has to pass a Kotlin Function1 and return Unit.INSTANCE. I chose a plain function type over a new fun interface because nothing here needs an error channel. A test should confirm that each callback still fires once with the parsed object, or with null on failure, and that a null callback causes no crash.